The case-type validation algorithm `Cm_VallBillCyc_Impl` no longer compiles against the current platform libraries. The platform has moved its bill cycle, case status, account and to-do case classes into reorganised packages. It has also renamed the enter-status validation algorithm spot interface and moved it to a new location. Until the class points at the new locations, it cannot be built or deployed alongside the other custom algorithms being moved to the same library. Its bill-cycle validation behaviour should stay exactly as it is today.

Right now `Cm_VallBillCyc_Impl` imports `BillCycle_Id`, `CaseStatus`, `Account`, `Account_Id`, `CaseCharacteristic` and `ToDoCase` from the old flat packages under `com.norritec.ccb.domain`. It also implements `CaseTypeEnterStatusValidationAlgorithmSpot`. In the updated framework these classes live in `entity` subpackages. The spot interface now sits under `admin.caseType.algorithm.enterStatusValidation` with the name `EnterStatusValidationAlgorithmSpot`. The old references no longer resolve, so the build fails. Sibling algorithms such as `CmPartPaymentCheck_Impl` and `CmValidateBillOption_Impl` are getting the same treatment, and `CmCACUpdateBillCycleCode_Impl` moves to `AutoTransitionAlgorithmSpot`. That tells me this is a platform-wide relocation rather than anything particular to this class.

The smallest correct fix is to repoint the imports and the `implements` clause. The type names stay the same apart from the spot interface. I don't want to write an adapter or keep a local shim interface under the old name. The generated `Cm_VallBillCyc_Gen` base class and the framework dispatch probably expect the new interface directly. A shim would just hide the mismatch.

The imports for the billing lookups, `PreparedStatement`, `SQLResultRow` and the cm-level helpers stay as they are. I still need to check that the renamed spot keeps the same method signatures and setters the class currently overrides. If any changed, the overrides would silently stop matching. Any Gen class or metadata that names the old spot probably needs a look too. A test should show that the class compiles against the new spot, and that a case entering the validated status still gets the same errors for the same bill cycle conditions as before.